Today, the drawing parameters that every screen element uses come from a lookup on the configuration registry, `ConfigRegistry.lookup(batch)`. That is a confusing home for a per-batch draw and label builder. The goal is a dedicated entry point for drawing, so that configuration access and rendering are kept apart. The spectator stand's back, front and seat drawing should keep its current look, with only the source of the draw parameters changing.

Right now the spectator stand gets its draw parameters from `ConfigRegistry.lookup(batch)` in three places. The back drawable is placed at `standX, seatBaseY` with align(1, -1). The front drawable is placed one unit higher in y with alignX(1). Each chair is drawn at its seat position with setIndex(0). All three mirror by setting scale x to the flip value, or to `directionX` for the chairs. Looking these up through a config registry mixes two concerns. The project is moving this per-batch builder behind `FontDraw.lookup`, and the builder type probably becomes `LabelBuilder` instead of `DrawParams`.

In this file I only swap the lookup owner. The chained calls and their arguments stay exactly as they are, so positions, alignment, flipping and the occupant-before-chair ordering do not change. I could add a delegating shim on `ConfigRegistry`, but that would keep the confusing name alive. Every other call site is moving to `FontDraw` anyway, including the overlays, menus, sliders and the results panel. A rendering check should confirm that flipped stands still mirror correctly and that chairs still draw over their occupants.